The new tracking service needs to start periodic location reporting itself, but the helper that schedules the next reporting alarm is private to its file, so the service cannot call it. The helper also reaches its dependencies through accessors that do not fit the service and alarm scheduler as they are now wired, and its check for whether exact alarms are allowed goes through an unclear helper whose meaning is hard to verify. Reporting should be startable from the service, store the interval and next alarm time, and schedule an exact alarm when the system allows it.

Today startLocationUpdates is a private extension on LocationTrackingForegroundService. It reads the reporting settings by casting get_repository_service() to LocationReportRepository and gets the scheduler by calling reportingAlarmManager() as a function. It turns the interval into seconds and works out the alarm time as now plus the interval. It commits LastSetInterval and LastSetAlarmTime through the scheduler's preferences, cast to SettingsStore and its sharedPreferences. Then it picks setAlarmClock or a plain RTC_WAKEUP set depending on m0_2.c(alarmManager). The service imports startLocationUpdates, so the private modifier has to go. The accessors also need to match what the service and scheduler expose now.

I will make the function public and read the settings from the service's prefs cast to SettingsStore. SettingsStore is becoming a public AppConfig with a reportingSettings getter, and the connector already reads settings that way. I will read reportingAlarmManager as a property. I will write the two keys through the scheduler's locationStorage cast to LocationReportRepository and its prefs. I considered keeping the SettingsStore path, but it is probably better for the stored interval and alarm time to live in the same preferences the repository reads. That still needs a check. For the exact-alarm check I will use AlarmManagerCompat.canScheduleExactAlarms, which says plainly what the branch means.

The rest stays as it is. A null alarmManager schedules nothing. When exact alarms are not allowed, the code falls back to a wakeup alarm. commit() stays synchronous, so both values are saved before the alarm is set. The other callers of the old accessors, and the casts to LocationReportRepository and SettingsStore, need a look. A test should check that a 15-minute interval stores 900 seconds and the matching epoch alarm time. It should also check that setAlarmClock is used when exact alarms are allowed and set with RTC_WAKEUP when they are not.